The product detail screen opens the login screen in about eight places, and each one uses the bare number 2 as the request code. The result handler then checks that same 2, plus a bare result code of 1, to decide that the login succeeded. Nothing ties these numbers together or to the login screen's own idea of "logged in." A future edit could easily change one of them, or reuse 2 for another screen, and quietly break post-login behaviour. I want the login round-trip to be self-describing and consistent, with no change in behaviour.

Today every login-gated action in BabyActivity does the same thing. This covers add to cart, buy now, the arrival-notice subscription, the reply dialog, the paths behind NetNewThread, and the handler-driven case near the end of the file. Each one builds an Intent with "next" set to "show", targets AppLoginActivity, and calls startActivityForResult with the literal 2. When the result comes back, onActivityResult checks requestCode == 2, then resultCode == 1. If both hold, it either shows the arrival-notice dialog for goods whose sgoodsstatus is 3 or reopens the chooser in add-to-cart mode. The behaviour is fine. The problem is that the contract lives only in magic numbers spread across eight call sites and one handler.

The fix is to give both sides of the contract names. For the request code I'll use LOGINREQUEST. It's probably a field on this activity or already defined elsewhere in the project, and I need to confirm that it exists and that its value is 2, so that nothing external relying on 2 shifts. For the result code I'll reference AppLoginActivity.RESULT_LOGIN. The login screen owns the meaning of "login succeeded," so its constant is the honest thing to compare against. I still need to check that RESULT_LOGIN exists on AppLoginActivity, that it equals 1, and that AppLoginActivity actually calls setResult with it. If the login screen still passes a literal 1, I should look at it, but the comparison here stays correct as long as the values match.

I considered wrapping the repeated intent-building block in a helper, because the same five lines appear eight times. That would be a larger restructuring, though. Some call sites use BabyActivity.this and others use this, and one variable is named intent4 inside a switch-like branch. I'd rather keep this change to naming the codes, so the diff stays mechanical and easy to review. Collapsing the duplication can come later.

There are some edge cases. If LOGINREQUEST happens to collide with another request code this activity already uses, the login branch would start firing for unrelated results. So I need to scan every startActivityForResult call in the file and make sure no other screen uses the same value. The comment above the result handler notes that a buy-now login still reopens the chooser in add-to-cart mode. Naming the codes doesn't change that, and I'm not touching it here. Results other than RESULT_LOGIN, such as the user backing out, still fall through the inner check exactly as before.

Nothing else in this file needs to change beyond the call sites and the two comparisons. I do need to make sure every literal 2 used as a login request code is replaced. A single missed site would launch login with a code the handler no longer recognises, if LOGINREQUEST isn't 2. Searching for "startActivityForResult(" and "AppLoginActivity" should catch them all, including the unspaced "intent,2" form.

A test should pin down the round-trip. Start from a logged-out state and trigger the add-to-cart action. Check that AppLoginActivity is launched with request code LOGINREQUEST. Then feed onActivityResult LOGINREQUEST with AppLoginActivity.RESULT_LOGIN and assert that the chooser reopens in add-to-cart mode. Repeat with sgoodsstatus 3 and assert that the arrival-notice dialog appears. Finally, a cancelled result, or a different request code, should trigger neither.